The DisplayManager brightness getters and setters cannot tell callers when the call to the remote display service fails. getBrightness, getBrightnessMax, getAutoBrightnessEnableState, isAutoBrightnessValid, isBrightnessValid, setAutoBrightnessEnable and setBrightness all catch the RemoteException, print it, and return 0. A caller then sees a brightness of 0, a false flag or a successful set, when in fact nothing came back. A failed remote call should instead return one of the existing negative error codes, so that apps can detect it and react. The comment describing this behaviour should match.

Each of these methods starts with ret set to the result of serviceCheck(). If that is nonzero, it logs "service err". Otherwise it calls the matching method on mRemoteService inside a try block. When the call throws RemoteException, the catch block only prints the stack trace, and ret keeps the 0 from serviceCheck(). The method then returns 0. For getBrightness, 0 is a plausible brightness. For the validity and auto-brightness getters, it probably reads as "not enabled" or "not valid". For the setters, it probably reads as success. The comment inside getAutoBrightnessEnableState admits this ambiguity, so the problem is known.

The simplest fix that fits the file's own conventions is to assign an error code in every catch block. The comment already says errors are negatives based on ERROR_BASE, and DisplayServiceCons.ErrorCode has ERROR_AIDL_NO_SERVICE. That code fits here, because a RemoteException means the binder peer could not give an answer. I could invent a separate "remote call failed" code, but that would add a constant that callers don't know about yet. I could also rethrow, but that would change the public signatures. Reusing the existing code keeps all seven methods consistent and touches nothing outside this file. I'll apply the same one-line assignment in each catch block, so no method is left out.

I'll rewrite the comment so it describes the new behaviour of the throw path and says the other getters and setters follow it. The old comment also mentions the service-missing case. I'm not changing the serviceCheck() branch, and what it returns in that case still needs a look, so the new comment speaks only about the exception path. In getBrightnessMax, the "getBrightnessMax ret" log after the try block will now print the error code on failure, which helps when diagnosing.

Callers that treat any nonzero result from a setter as failure will now see failures they used to miss. Callers that compare getter results against 0 may need review. A test should mock mRemoteService to throw RemoteException for each of the seven methods and assert that each returns ERROR_AIDL_NO_SERVICE and not 0. It should also check that a normal remote result, including a real 0, still passes through unchanged.